When the union hall takes a hit big enough to push its hp below both damage thresholds at once, it never changes to the damaged look. It stays in its solid state, so the later damage stages are never reached either. Separately, the door, chimney and stair lookups keyed on the hall's condition have a branch for a bare number, 256, that probably never matches a condition the hall can be in, so those damaged-look offsets are probably unused. The hall should step through its damage looks however fast hp drops, with offsets to match.

In the update logic, the hall moves from STATUS_SOLID to the union_hall2 texture only when hp is below stage_1 and also above stage_2. A single step that takes hp from above stage_1 to below stage_2 satisfies neither bound pair, so the hall stays in STATUS_SOLID. The later stage is probably gated on already having left the solid state, so the hall gets stuck on its first look. I'll drop the `hp > stage_2` lower bound so that the solid state advances as soon as hp is under stage_1. The next run can then advance again if hp is already past stage_2. The tribe hall gets the same treatment, and I want both halls to behave alike.

The switch statements for the left and top door padding, the chimney offsets, the other padding branches and maxStair each have a `case 256`. That value is unclear. The tribe hall had the same pattern with 0x100, where its conditions only reached 1 and 2. Here it is probably not a value towerCondition ever takes, so the damaged offsets, such as a maxStair of 2, are probably never applied. I'll key those cases on a named STATUS_DAMAGED instead. I still need to confirm that its value is the one the update logic actually assigns for the most damaged state, and to look at how the final transition sets towerCondition.

A test should apply one large hit that drops hp from above stage_1 to below stage_2. It should check that the hall leaves STATUS_SOLID on the first run and reaches the final look on a following run. It should also check that in the damaged state the door padding, chimney positions and maxStair take the damaged-branch values, not the default ones.